The device protocol classes build their outgoing command lists through helpers whose names (l8.a_2.I, l8.a_2.J and l8.a_2.throwIndexOverflow) do not say what they do. Reading a protocol means guessing that one returns a one-element list and the other a list of the given items. I want these call sites to use clearly named helpers from the project's own utility code, so the protocols read plainly, with exactly the same commands sent in the same order.

In AbstractCommandProfile, the stop branch wraps buildCommand(0) in l8.a_2.I only when pendingStep is nonzero, and falls back to t_2.a otherwise. getSubscribeCommands passes two SubscribeNotify entries to l8.a_2.J and then resets pendingStep. The level path clamps with IdGenerator.clamp, stores the clamped value and returns l8.a_2.I(buildCommand(m)). All of these behave as "list of one" and "list of these", and I plan to route them through CoreUtils.singletonListOf and CoreUtils.listOfElements. CoreUtils.throwIndexOverflow stands in for the matching overflow helper in IntensityDevice. I considered a wider refactor of the protocol classes, but a call-for-call swap keeps the change mechanical and reviewable. The control flow, the null check, the pendingStep resets and the argument arrays stay exactly as they are. Only the import and the helper names change.

The same swap applies in CommandSession, SenseeCtyProtocol, IntensityDevice and probably other protocol files. I still need to check each remaining l8.a_2 use. For example, the DualMotorCommand branch in CommandSession still calls l8.a_2.I, so that file is not fully converted yet. I also have to confirm that the CoreUtils helpers return lists with the same element order and size. Tests should pin down three things. A level request returns exactly one command built from the clamped level. A second consecutive stop returns the empty fallback while the first returns one zero-level command. The subscribe steps come back as two SubscribeNotify entries in writeUuid, commandUuid order.